The view binding classes in the base library, such as the language screen binding with its compose view, title bar and version name text, look up their layout and view IDs through `com.obvomex.baselibrary.R_2`. They should use the library's regular `R` class instead. Inflating and binding these screens then resolves the same resource IDs the layouts actually carry, and the screens come up with every view found.

Today `AmsLanguageViewBinding.inflate` passes `R_2.layout.ams_language_view` to the inflater without attaching. It calls `addView` only when `attachToParent` is true. `bind` then sets `id` to `R_2.id.compose_view`, `R_2.id.language_title_bar` and `R_2.id.tv_version_name` in turn, and breaks out of the `missingId` block at the first lookup that returns null. It is unclear why `R_2` is used here. If its values ever differ from the IDs the inflated views carry, `findChildViewById` probably returns null and `bind` fails on a view that is really there. Pointing everything at `R` removes that risk. I could try to keep `R_2` and make sure its values match, but that leaves two sources for the same IDs.

The fix is a straight swap. The import becomes `com.obvomex.baselibrary.R`, and every layout and ID reference uses it. The inflate-then-attach flow and the order of the missing-view checks stay as they are. The same swap applies to the cart, edit profile, fragment, button compose, float view and gallery bindings. Any other remaining `R_2` uses in the library still need a look.

A test should inflate each binding with a real inflater and confirm that `bind` succeeds and all fields are non-null. It should also confirm that a layout missing one child produces an error naming that child.